TextCountEvent, the connection event, has misleading field and accessor names: count, text, enabled, getCount and isEnabled. Listeners read the count as an account id and the flag as a success result. The names should say account id, email and success so listener code reads correctly.

Today TextCountEvent stores an int count, a String text and a boolean enabled. Enabled defaults to true, but the constructor always overwrites it. Only getCount and isEnabled are exposed; text has no getter. The listeners use these values for something else. AttachmentDownloadManager's connectionListener assigns getCount() straight into a local named accountId and branches on isEnabled() as success or failure. MessageFragment compares getCount() with the message's account index and reloads the body only when isEnabled(). The comments in both places carry the same confusion.

I'll rename the fields and constructor parameters to accountId, email and success. The accessors become getAccountId and isSuccess. I'm keeping the class name, because renaming it would touch every listener registration for a purely cosmetic gain. The email field stays getter-less, as text was. Behaviour must not change. A test should check that the constructor values come back unchanged through getAccountId and isSuccess, including a false success. Both listener call sites and their comments need updating to the new accessors. Any other callers of getCount or isEnabled on this event still need a look.